Opening the free-Pro screen from an accepted promotion in settings is broken. The settings code still reads promotion fields and uses routing calls that no longer match the current promotion and navigation code. The screen should open again with the promotion's activity name and detail URL.

When `acceptedPromotion` is non-null, the settings branch reads `promotionId` and `source`, null-checks both with `getClass()`, and builds the `FreeProRoute` intent through `IntentRouter.createIntent`, keeping `IntentRouter.DEFAULT_KEY` in a local. The promotion object probably now carries `activityName` and `detailUrl`, and routing probably now goes through `NavigationRouter` with `createIntentForRoute` and a `defaultRoute` of type `RouteNavigator`. I still need to confirm both against their definitions. I'll point `str7` and `str8` at the new fields in the same order, so that `FreeProRoute` gets the activity name first and the detail URL second. I'll also swap the router calls. The `getClass()` null checks stay as they are.

The default-route local looks unused, but I'll keep it and only retype it, so the branch's behaviour stays the same. The `freeProIntent != null` guard also stays: when no intent can be built, nothing is started. A test should check that an accepted promotion launches the free-Pro route with `activityName` and `detailUrl` in that order. It should also check that no activity starts when the router returns null.